Tests that need "the next activity the app started" use two separate helpers: a waiting one in the floating-window test base and a non-waiting static one in the personal-tab test that other tests import. Test code should share one place for both behaviours, and each caller should keep the waiting or non-waiting behaviour it relies on.

Right now FloatTest defines next(), which polls with waitFor until shadowOf(app).getNextStartedActivity() returns something. PersonalFragmentTest has a static nextStarted() that returns whatever is there immediately, possibly null, and MyLikeActivityTest and WalletActivityTest import it. I want both helpers in the common base, probably AppTest: next() for the immediate read and a separately named waiting variant. The waiting one needs its own name. If FloatTest's waiting next() stayed as an override, the same call would wait in float tests and not elsewhere. WalletActivityTest already wraps the non-waiting call in its own waitFor, so that read has to stay non-waiting.

That means every float-based caller has to move to the waiting name. In this test that covers GameLoadingActivity, StandInGameActivity and the intent back to MainActivity after tapping the bubble. These are easy to miss. Once FloatTest's next() is gone, a leftover call still compiles against the base next(). It can then hand a null intent to buildActivity when the app starts the screen later, for example after an async load or a tap. The test should keep checking the resolved package and the MainActivity component and extras.